Many demo routines print a random list item through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so anyone reading a line like "Random item from list: " has to open the helper to learn that it builds and prints a message. I want this helper to have a descriptive class and method name, with every caller in the project updated and the build still compiling. The printed output and the call order must stay exactly as they are. Only readability should change.

Every "pick a random item" routine in this class prints its result the same way. It calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.pickRandom(...)`, and `System.out`. From that shape the helper probably appends the item to the builder and prints the result to the given stream. Nothing at the call site says so, though. The class name `a_2` and the method name `A` are unclear, and they sit next to readable neighbours like `ListUtils`, `LogHelper` and `SharedHelpers`. The same pattern repeats across many other classes in the project, so the unclear name spreads widely.

The fix is a straight rename of the helper in `android.support.v4.media` to a class and method that describe what it does. At the call sites I only swap the identifier. The three arguments stay identical and in the same order. Java evaluates arguments left to right before the call, so `new StringBuilder(...)` is built first, then `pickRandom` runs with its own `new Random()`, and only then the helper runs. The existing comments about the pick using a separate `Random` stay true, and so do the comments about lists that were extended before the shuffle. The one variant where `listItem1` is computed into a local first keeps that form and just passes the local.

I could add a well-named wrapper that delegates to `a_2.A` and migrate gradually. That would leave two names for one operation, and the cryptic one would remain importable and would keep showing up in new code copied from old routines. A full rename across every caller removes the old name completely. It costs only one mechanical pass, and the compiler checks that pass.

The pass has to cover two reference styles. Classes like this one import the helper and call it by its simple name, so both the import line and each call need updating. Other classes skip the import and write `android.support.v4.media.a_2.A(...)` fully qualified. Those calls compile without any import, so a search for the import alone would miss them. I'll search for `a_2` anywhere in source, not just in imports. I also need to check whether anything reaches the helper indirectly, for example through reflection or a string name. That probably isn't the case, but it still needs a look before the old class goes away. Some callers live in methods that go on to throw or return a value. Their control flow after the print must stay untouched.

Beyond this class, the helper's own definition has to be renamed: the file, the class declaration and the method. The other `DemoTasks`, `FillerRoutines`, `PlaceholderActivity`-style classes and activities that use it need the same swap. After that, the whole project should compile with no remaining reference to `a_2`.

For tests, the compile is the main guard, since a missed reference fails the build. Beyond that, a test should capture `System.out` around one of these routines. It should assert that exactly one line starting with "Random item from list: " is printed and that the suffix is one of the list's elements, including elements appended during Random creation. That pins down that the rename changed neither the message format nor which list the pick draws from. A simple grep-based check that `a_2` no longer appears in source would also keep the old name from creeping back.